The active call screen's binding base class is named generically (CallBindingBase), so it doesn't say which layout it belongs to. The incoming-call actions binding is likewise named ImageButtonsBinding. Every other screen's binding is named after its layout, such as CallIncomingFragmentBinding and StartCallFragmentBinding, so these two names are confusing. The bindings should be renamed to match their layouts: call_active_fragment for the active screen and the incoming-call actions for the other. The fragment and the UI tests should compile and behave exactly as before.

ActiveCallFragment is a GenericFragment over CallBindingBase, inflated from R.layout.call_active_fragment. Its doc comment says the call is "shown through either variant of its layout's binding", so the base class is the type shared by the layout's variants. Its name doesn't follow the layout-derived convention the sibling bindings already use, which makes it hard to connect to call_active_fragment. I'm renaming the abstract base to CallActiveFragmentBindingBase, keeping its public fields as they are: headerView, keypadBinding, numpadSheet, callerBinding, statsBinding, videoView and the rest. The incoming actions binding becomes CallIncomingActionsBinding. Only the names change, not the structure. The variant subclasses and any generated references to the old names probably need updating too, and I still need to grep for every use.

For the tests, ActiveCallScreenTest and CallScreensTest get their imports and local types switched to the new names. Their assertions stay the same: the header text, views being in the window, the numpad sheet opening, mute, speaker and video toggles, and the Decline and Answer labels. These tests are what pin down the change. If they compile against the renamed types and still pass with identical assertions, the rename has preserved the field layout and the wiring through activeScreen(call).binding. I'm not adding a new test, because there's no new behaviour to cover.